The menu rendering code in MenuScreen is hard to read. Coordinate arguments are spelled awkwardly, for example `(screenWidth/2 + -10)`, `(screenWidth+-20)`, `(int)(10 + 10)` and `(int)(25)`. They carry redundant `(int)` casts on expressions that are already int and extra parentheses, and this repeats across every menu state. Maintainers tweaking layout have to squint at each call to see the actual offset. I want these expressions written plainly and consistently, so that positions read at a glance. Every screen must still draw exactly where it does today, with no visible change on any device.

In the paint logic of MenuScreen, each state (the main and sub menus, "instruction", the top score screen, "wannacompete", "about", "HOF" and the scorecard) positions its text and arrows with arithmetic on `screenWidth` and `screenHeight`. These expressions are written in an odd form. Offsets are added as negative literals (`screenWidth/2 + -10`, `screenHeight+-15`), many are wrapped in `(int)(...)`, and some are constant sums like `(int)(10 + 10)`. The code behaves correctly but reads badly, and the style is inconsistent: a line such as the "No" button already uses `screenWidth - 15, screenHeight-15` while its neighbour "Yes" uses the cast-and-sum form.

Nothing is broken, so the need is readability and consistency. I am rewriting `a + -n` as `a - n`, removing the `(int)` casts, dropping the redundant parentheses and folding the constant sums. That gives `20` for the "Yes" button and `25` for "Continue".

The main worry is behaviour, and I am confident it is unchanged. `screenWidth` and `screenHeight` are ints, as their use in `fillRect` and `setClip` already shows. Integer division happens before the subtraction in both spellings, so `screenWidth/2 - 10` is the same value as `screenWidth/2 + -10`. Casting an int expression to int does nothing, and `10 + 10` is `20`. No values are near overflow. Each replacement is a pure identity, so the anchors (`Graphics.TOP | Graphics.LEFT`, `HCENTER|TOP`, `HCENTER|BOTTOM`) and every y coordinate stay as they are. The `xCoord` assignments in the instruction, wannacompete, about and HOF states get the same treatment, and the lines later passed into drawText use that value unchanged.

I considered a further step. The code itself suggests pulling the repeated `screenWidth/2 - 10` into one local or field, since `xCoord` already holds it in several states and the menu loops could use it as well. I am deliberately not doing that here. That would touch control flow and where state lives, so the reviewer could no longer check each line as a simple equivalence. A mechanical cleanup is easy to verify at a glance. Hoisting the value into a shared column, or unifying the duplicated HIGHLIGHT/NORMAL branches, can come afterwards as a separate change. I am also leaving the hard-coded values alone, such as the blink image position (84, 39) and the scorecard line endpoints at 163, even though they look fragile on other screen sizes. Changing them would alter layout.

The edge cases are small. I need to be sure I do not accidentally change an offset with a positive sign, like `screenWidth/2 + 10`, `+ 20` or `+ 35` on the scorecard. Those keep their `+` and only lose the cast. I also need to keep `- 40` and `- 20` correct where they were `+ -40` and `+ -20`. The save/cancel buttons only lose their cast and the `+ -` spelling on `screenHeight+-15`. No other file references these expressions, so nothing else has to change.

For testing, the right check is that rendering is pixel-identical before and after. I would capture each menu state at a couple of screen sizes, including an odd width where `/2` truncates. The main and sub menus, instructions with both scroll arrows showing, the about, wannacompete, HOF and top score screens, and the scorecard should all match exactly. A compile check plus a careful re-read of each sign flip covers the rest.